The hashtag suggestion pipeline in the story text dialog doesn't build. It imports AndroidSchedulers from a package where it doesn't exist, and it chains Rx operators under short, unclear names like g, j, a and f. It should compile against the real RxJava/RxAndroid API and keep its current behaviour.

Right now TextDialogClickableDelegate builds searchDisposable from hashtagHelper.queryChanges(). It imports AndroidSchedulers from io.reactivex.schedulers, but RxAndroid ships that class in io.reactivex.android.schedulers. The chain then calls g(200, TimeUnit.MILLISECONDS), j { name -> ... }, a(AndroidSchedulers.a()) and f { result -> ... }. The comment and the shape of each call make the intent clear: wait for typing to settle, run only the latest query's hashtag search, hop to the main thread, and handle the result. So these are debounce, switchMap, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll rename the calls in place rather than restructure anything. The lambda bodies stay exactly as they are: updateHashtagCount() on an empty name, the fallback to searchHashtags(""), and the HASHTAG control when items are non-empty. The sibling classes SelectionStickerSearchDelegate, SelectionTabView and StoryGifHolder get the same import fix and their own renames, and the new MentionSelectViewControllerImpl already uses the io.reactivex.android.schedulers import. The remaining files still need a look for the same pattern. A test should check that quick successive queries produce one search after the 200 ms debounce, and that results are delivered on the main thread.